When the server returns a storage access path that already begins with "https://", the home screen turns it into "http://https://…" before saving it as the private or public image path prefix. Every image URL built from that prefix is then broken and pictures fail to load. Paths that already carry either scheme should be kept exactly as returned. Bare hosts should still get "http://" in front, as they do now.

In the block that saves the storage config, `pathPri` and `accessPathPublic` are checked only for a leading "http://". Anything else, including a value that already starts with "https://", gets "http://" put in front before it is assigned to `AppConfig.privatePathPrefix` or `AppConfig.publicPathPrefix`. Once the backend serves an https address, that yields a malformed double-scheme prefix. I mean to widen both conditions so a value starting with either "http://" or "https://" is assigned unchanged. Bare hosts keep the current behaviour.

I'm keeping the two one-line ifs parallel rather than pulling in a URI parser or a shared helper. The change stays small and the fallback stays the same. The check is still a case-sensitive prefix match, so an uppercase scheme would still get a second one added; that seems unlikely from the server, but I'll note it. The raw values written to SharedPrefs, such as "cos_path_pri" and "cos_PATH_PUB", are untouched. Any other code that rebuilds these prefixes from those stored strings probably repeats the same http-only check and needs a look. A test should cover a bare host (http added), an "http://" value (unchanged) and an "https://" value (unchanged), for both the private and the public prefix.